The Robolectric test suite for the browser needs to grow to cover bookmarks (adding from the menu, opening, editing, deleting) and browsing history (listing, reopening, multi-select delete, clearing by time). These new test classes need two things that only one test class has today. One is reading the latest toast's text, which exists only privately in the modes tests. The other is finding the window currently on screen. Tests also leak state into each other: the preferences singleton and the FileProvider root cache can still point at an earlier test's app. Every test should start from a clean state.

Right now the shared base class starts the main activity and waits for a MainFragment with a view, but there is no way to ask which window is currently shown. The only toast reader is a private helper in ModesTest. It assumes the toast has a custom view containing R.id.tv_toast and would fail with a NullPointerException on a plain system toast. BookmarksTest needs toasts like "收藏成功" and "已取消收藏", and HistoryTest needs the visible window's webView, so both helpers belong in BrowserTest. I'll make toast() look for tv_toast when the toast has a view. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). I'll delete the ModesTest copy and its now-unused imports. window() returns the first MainFragment that is not hidden and throws an AssertionError if none is shown.

The leaking state is the bigger problem. Background work from an earlier test, such as fetching a page title for the frequent sites, can re-create SpUtils.INSTANCE after the earlier reset. That binds it to a dead application, so sp() in the next test would read and write the wrong preferences. FileProvider also keeps a static sCache of path roots keyed to the earlier app's directories. I'll add a @Before method that nulls INSTANCE and calls sp() to rebind it to the current application, then clears FileProvider's sCache through the existing static reflection helpers. Resetting in @Before rather than only in @After matters because the late background write lands after teardown.

For verification, the bookmark and history tests themselves pin this down. They must pass when run together in one JVM, and the toast assertions must work with the app's own toast layout. ModesTest must keep passing against the shared toast() helper.